Code that works with scene data keeps casting everything it reads back to the scene or layer type: items from the scene title popup's adapter and entries from a scene's layer list. These casts clutter the popup, the background selector, the preview bean and the ratio helper, and they hide type mistakes until runtime. I want these accessors to give back properly typed values so callers need no casts, with behaviour unchanged.

In the popup, every listener callback (onRecycleSelected, onDragEnd, onDrag) casts to SceneProtocol.SceneInfo whatever mAdapter.getData().get(position) or mAdapter.getItem(...) returns. Other callers cast getLayerList() entries to SceneProtocol.LayerInfo in the same way. The casts are there because those accessors probably hand back raw or Object-typed values. The cleaner fix is to declare the element types where the data comes from, meaning the adapter's item type and the layer list's element type, and then drop the casts at each call site. Keeping the casts, or adding a typed helper next to each call, would only move the noise. Wherever the adapter and getLayerList are declared has to change too, and I still need to check that nothing puts a different type into those collections. Otherwise the compiler reports it instead of a ClassCastException turning up later.

Runtime behaviour stays the same. The index arithmetic stays as it is: the onDrag lookup still uses getAdapterPosition() - 1, and getForegroundLayer still takes the last element, so an empty layer list still throws. Compiling cleanly is the main check. A small test should confirm that the selection and drag callbacks still receive the right SceneInfo for a given position.